Opening the editor with a new project from a template loads the project twice. As a result, a template's effect block and its song are each added twice. Starting from a template should add its effect and song exactly once, so the timeline and audio match what the template describes.

In EditorActivity, onResume calls onPreviewStateChanged, which ignores its argument and runs initPlayer on every resume. For a new project, the preview reports ready and the editor also resumes, so initPlayer builds everything twice. That means the project, its script's effect and its song are all loaded twice. Comments in initTimeline and around the show-after-load loop even note that a new project loads twice. I want initPlayer to build once per edit handler. My plan is to return early when audioManager2 already exists and its getEditor() is the current handler. I am keying on the handler, not a plain boolean, so that a genuinely new handler still rebuilds. The comments in initTimeline and around the show loop need to drop the "loads twice" wording.

The template test with an effect at second one should check two things. First, typesetManager.beansByTag holds exactly two entries, one for the effect's block and one for the song's. Second, the project has exactly one audio chunk. The existing assertions on the effect's type and start time stay as they are.